The press-effect delegate currently extends an opaque class, catf_2 from package catt7z14, and overrides methods with unclear names (catb, cate). It should extend SuperTextView's own adjuster base class and override its real drawing and touch hooks. That way it plugs into the library's documented extension point and stays readable. The pressed-fill and text-color behaviour must stay the same.

Right now PressEffectDelegate extends catf_2 and overrides catb for drawing and cate for touch handling. Drawing fills a rounded path while `pressed` is true. On touch, ACTION_DOWN captures the resting text color if it is unset (-99), switches to pressedColor, sets `pressed` and calls postInvalidate. Up and cancel restore the color and clear the fill. Those names say nothing about intent, and the delegate is tied to a class whose purpose is unclear. I want it to extend SuperTextView.Adjuster and override adjust(SuperTextView, Canvas) and onTouch(SuperTextView, MotionEvent).

The method bodies stay as they are; only the supertype, the method signatures, the catt7z14 import and the comment that names the draw method change. adjust becomes protected, which probably matches how Adjuster declares it, since an override cannot narrow visibility. I still need to confirm the Adjuster signatures match exactly. I also need to find every place that registers this delegate, and anything else extending catf_2, and update them so it is added through SuperTextView's adjuster API. The catt7z14 import goes away.

A test should check three things:
- pressing down switches the text color to pressedColor and triggers a redraw that draws the fill;
- releasing or cancelling restores the captured normal color;
- a later press does not recapture the color once it is set.